The group list screen shows the wrong empty-state text. When a user has no groups, or loading groups fails, it says "暂无好友，快去添加吧" ("no friends yet, go add some"). That text belongs to the friend list and confuses users. The group list should say there are no groups.

In SBCGroupFragment, the load callback clears mDatas. If listDatas is null or empty, it calls mViewBinding.placeholder.showEmpty with the friend-list message and then notifies mSBCGroupsListAdapter. onFailed shows the same friend message. The string was probably copied from the friend fragment and never changed. The fix is to replace the text in both spots with "暂无群组". I keep the structure as it is, including the adapter notify in the empty branch.

I could pull the text into a string resource, but the fragment already uses inline literals, so a direct swap keeps this change small. onFailed still shows the empty message rather than an error. That choice stays. Other fragments may have copied the same friend text, so they still need a look. A test should check that both an empty list and a failed load show "暂无群组".